When ticket entry is opened and no tariff data is loaded, the screen should show the "tariff not found" message and close itself, so the user lands back on the main ticket screen with nothing left on the back stack. Today that path goes through the activity's back handling, which does not reliably produce that result.

When `Ticket_Input_Fragment` builds its view, it checks whether `StaticData.Global_Tariff_And_ServiceFee_Model_List` or its `TariffModels` is null or empty. If so, it shows a `WottoToast` with `R.string.tariff_not_found`, calls `requireActivity().onBackPressed()`, and returns the root view early. Calling the activity's back handling from inside view creation depends on whatever back callbacks the host has registered. Those callbacks could probably do more than drop this fragment, for example finish the activity or go somewhere other than the main screen. The fragment only needs to remove itself, so I'll call `getParentFragmentManager().popBackStack()` instead. That keeps the effect to this fragment's own transaction. The early return and the toast stay as they are.

The test needs to pin down three things. First, with the tariff list set to null, opening the fragment ends on `Main_Ticket_Screen_Fragment`. Second, the back stack count is zero. Third, the tariff message was actually shown. The main screen shows a message of its own once it returns, so I can't just check the last toast. I'll record how many toasts existed before opening, then search only the new ones for text in `R.id.Txt_WottoToastText` that matches the tariff string.